GCM registration in the repository still returns a reactive type with an unclear name, j_2 from c.b, which callers can't recognise or compose with normal RxJava operators. Registration should expose standard RxJava Observables, in line with the API client and Retrofit interface it calls.

Today GcmRegistrar's registerGcm and registerGcmWithKey both return j_2<RegisterGcmResponse>, imported from c.b. Each reads tenant, region and device id from userSession on every call and hands the request to GcmRegistrationClient. That client and the GcmApi Retrofit interface beneath it are moving to io.reactivex.Observable, and GcmApi also moves to the retrofit2.http annotations. If the repository kept j_2, its return types would no longer match what the client hands back, so it has to move with them. I could wrap or adapt between the two types, but that adds a conversion layer for no gain when the type is only being renamed to the real one.

The change here is the import and the two method signatures. Everything else stays as it is: the per-call reads and the way campaignId is passed to the client next to the region code. Subscribers to these methods probably need their imports updated too, and I should check them. A test should confirm that both methods still emit the client's RegisterGcmResponse.